When a card main image view is filled with data that has a target URL and is then refilled with data that has no target URL, it stays clickable and still responds to taps. This happens when views are reused. Refilling without a target URL should leave the view with no click behavior.

The fill method sets clickable to true and attaches an OnClickListener only when cardContentInfo.targetUrl is non-empty. There is no branch for an empty target URL, so nothing is undone there. If the same view is filled once with a target URL and later with content that lacks one, the old listener and clickable state stay in place. That listener reads the current fields at tap time, so it reacts to content that should not be tappable. The fix is to handle the empty case explicitly: clear the listener with setOnClickListener(null) and call setClickable(false). Doing this only in the else branch means each fill fully decides the click state, and the non-empty path stays as it is.

The order matters. Setting a listener on a View turns clickable back on, so the listener has to be cleared before clickable is set to false. I also need to update the comment so it no longer stresses that a later fill changes what the listener reports.

A test should fill a view with a target URL and then refill it with an empty one. It should then assert that isClickable() is false and that performClick() triggers no callback. A second check should confirm that filling with a target URL still makes the view clickable.